Java code reading our Kotlin model classes has to go through generated getters such as getUri() and getName() on the remote file model. We want these models to expose their properties to Java as plain fields. The download call site must keep building the same request.

This function gets the system DownloadManager from the context and, when it is non-null, reads the remote file's uri, name and mime type through getters. It builds a DownloadManager.Request from the uri, uses the name as the title, and sets the mime type only when it is non-null. The model properties are probably being marked @JvmField. That pattern is already going onto classes like PhoneNumberValue and ConversationDirectNumber. Once it lands on the remote file model, getUri(), getName() and getMimeType() stop existing, and this call site no longer compiles.

I could keep the getters with JVM name annotations, but that breaks the pattern the other models follow. Instead I read remoteFile.uri, remoteFile.name and remoteFile.mimeType directly. The null check on the mime type stays as it is, since the field can still be null. Other Java callers of these models, such as the JSON adapters and the insertion adapter, need the same switch. The remote file model itself still needs a look to confirm its property names match.

A test should pin down two cases. First, the request carries the same uri, title and mime type as before. Second, a null mime type still skips setMimeType.